The add-owner screen has a power checkbox, but its login permission never reaches the server. Every owner is saved the same way whether or not the box is ticked. Owners should be saved with the chosen login permission, and existing tests should keep working.

Today `ProjectBo.saveProjectMaster` only sends the master name, mobile, organization, project and user ids. The power checkbox in AddOwnerActivity holds an `isLogin` value, but nothing carries it into the request, so the server never learns whether the owner may log in. The fix is to put `isLogin` into the request's BaseParams, which means adding an int parameter to the method. I am putting that parameter first. Every caller has to change anyway, so a changed signature is simpler than an overload that quietly keeps dropping the flag. AddOwnerActivity passes its `isLogin`, and I should update that screen's header comment to match.

This file's helper `ownerLogsIn` sets up an owner and then expects that owner to log in. It has to pass a value now, and I am giving 0, as MasterMainActivityTest does for its owner. I still need to check which value the server treats as allowing login. The test only has to keep pinning down that the created owner logs in, so a wrong value shows up right away. Any other callers across the project still need a search.